The manual setup screen still calls methods with short, unclear names (Q1, K0, h0, c) and adapter and app helpers (add, assignModes) that no longer match the Fragment and ViewPager API or the calls the other setup screens now use. It should use the same standard lifecycle, argument, string and page-change methods as the rest of the app, so its view is built and page changes are handled. The axis choice should still be handed to the app, and confirming it should take the user to the main menu, not the ready screen.

Today the fragment's factory stores the device list and hands an empty Bundle to Q1. The view is built in an override named K0, which calls super.K0 and sets the header title from h0 on the manual-setup string. Pages go into the adapter through add, and page changes are wired through pager.c, using an anonymous PageIndicatorView that overrides c(int) to call adapter.updateCurrent. The confirm handler passes pan, tilt and slide to getApp().assignModes with true, then navigates to ReadyFragment. The meaning of these short names is unclear from the code. The neighbouring fragments are moving to setArguments, getString, getResources and isAdded. AutoSetupFragment2 already fills its SetupPagerAdapter with addItem, so this screen no longer fits the API around it.

The worst part is the K0 override. If the framework and BaseFragment call onCreateView, the override under the other name probably never runs, so the header and pager would never be set up. So I am renaming the override to onCreateView and keeping the super call first. I am also using setArguments in newInstance and getString for the title, which is still uppercased as before. For the pager I am switching to addOnPageChangeListener and overriding onPageSelected. I keep the super.onPageSelected call so the indicator's own handling still runs before updateCurrent. The listener stays a PageIndicatorView built from getMainActivity(), and I only change the names. That class probably implements the page-change callback, so this needs no wider restructuring.

I could rewrite the listener as a plain OnPageChangeListener. I am not doing that, because it would drop whatever the indicator subclass does in its own callback, and the goal here is to match the real API without changing behaviour. The one intended behaviour change is where confirm leads. After the role assignment it should open MenuFragment instead of ReadyFragment. The assignment itself goes through getApp().setDevices with the same four arguments, including true, and axes the chosen page does not cover are still passed as null.

The page-building logic stays as it is. One device gets PAN, TILT and SLIDE pages. Two devices get the three pairings. Three devices get the single PAN + TILT + SLIDE page. Any other count leaves the adapter empty, and the existing comment records that. I am not changing that here, but it is the edge case to keep in mind, since the confirm handler then reads an empty pager.

Other code has to line up. SetupPagerAdapter must expose addItem, which AutoSetupFragment2 already relies on. The app class needs setDevices with the same argument order as assignModes had, and that still needs checking. MenuFragment must exist and be reachable from navigateTo. I also want to check whether anything else still reaches ReadyFragment, and whether MotionAxis is the enum SetupItem now expects, since AutoSetupFragment2 switches its imports from DeviceSetup to MotionAxis.

Tests should cover these points. Creating the fragment goes through onCreateView and sets the uppercased title. The adapter holds three, three, one and zero pages for one, two, three and four devices. Selecting a page calls updateCurrent. Confirming on a two-axis page calls setDevices with the right devices, null for the axis left out and true last, and then navigates to MenuFragment.